The media player callbacks in AudioMusicPlayer take parameters named i, l, i1 and i2. Nobody can tell from the signatures what each value means. The parameters should get names that say what they carry, so the callbacks are easier to read and maintain.

The anonymous ZegoMediaPlayerCallbackAdapter assigned to playerCallback overrides several methods whose parameters have no meaning in their names. onRenderingProcessInterval takes (long l, int i). onMediaPlayerVideoSizeChanged takes (int i, int i1, int i2). onPlayResume and onPlayEnd each take (int i). A reader has to look up the SDK interface to learn which integer is the player index and which are dimensions. I'll rename them to millisecond and index, width, height and index, and index. The order follows what the callback reports: a time value and a player index, then a size and an index.

This is a pure rename of local parameter names, so overriding and behaviour stay the same. None of the renamed parameters is used in the bodies shown. onPlayResume and onPlayEnd work from currentMusic and handlePlayEnd, and the other two are empty. Nothing else has to change. Still, I should check the remaining overrides in this adapter for the same pattern, and I should confirm the width/height/index order against the SDK interface before committing to those names. No new test is needed beyond the build compiling.